The adapter package's base view holder is named BaseViewHolder2. The suffix suggests a second or temporary variant, but it is the only holder base that adapters and holders use. It should carry the plain name BaseViewHolder so the naming is clear and matches BaseAdapter. Every adapter and view holder that refers to it, including the placeholder InviteAdapter, must keep compiling and behaving as it does now.

BaseAdapter is generic over T extends BaseViewHolder2. InviteAdapter, MessageAdapter and ReplyAdapter all declare BaseViewHolder2 as the return type of createEmptyViewHolder, createLoadMoreViewHolder and createItemViewHolder, and as the parameter of bindItem. The holders ToastViewHolder, LoadMoreViewHolder, FriendViewHolder and MessageViewHolder extend it. The "2" adds nothing, so I'm renaming the class and its constructor to BaseViewHolder and moving the file to match. I'm not adding a forwarding subclass or alias, because that would leave two names for one concept.

In InviteAdapter only the import, the type argument and the four signatures change. Every hook still returns null or zero, and bindItem stays empty. Each @Override has to match the new generic bound exactly, so every subclass and import has to change together, including any file not touched yet. I still need to search the whole project for leftover BaseViewHolder2 references, and also check that no existing class already uses the name BaseViewHolder. No new test is needed: the project compiling with no remaining references to the old name is the real check.